On the home screen, swiping the pager over to the live (直播) page leaves the search bar in its previous mode. Tapping the search bar then opens the wrong search instead of the room list. Tapping the 直播 tab already gives room search. Swiping to that page should do the same, so that search always matches the page the user is on.

In HomeFragmentV2 the search bar (tv_search_cit) probably chooses its target from state that is only set when a tab is tapped. A page change made by swiping the ViewPager never updates that state. So after a swipe to index 3, the live page, a tap on the search bar still opens whatever the last tapped tab chose. It should open RoomListActivity. The fix is probably to derive the search mode from the pager's current page, for example in a page-change listener or by reading the current item when the search bar is tapped. The tab-click handler alone is not enough. I still need to check how the tab handler and the search click share this state, so that tapping and swiping cannot disagree.

A test should pin down the behaviour without going through a tab tap. I get the ViewPager from the HomeFragmentV2 view and call setCurrentItem(3) on it directly, tap tv_search_cit, and then wait for RoomListActivity. That reproduces the page change a swipe makes, though not the drag itself, and sits next to the existing headline-search tests.